The ButterKnife view binder classes for the adapter view holders are full of redundant casts. The order list binder, for example, writes "(View) finder.findRequiredView(...)" for every field, but that method already returns a View. Some sibling binders go further and wrap castView in an explicit TextView or ImageView cast. This clutters the binders, triggers redundant-cast warnings, and in places keeps imports alive only for those casts. I want the binders to read cleanly with no casts that do nothing. Binding must behave exactly as it does now, including the required-view and type-mismatch failures.

In this binder's bind method, each field is bound in two steps. First the result of finder.findRequiredView is assigned to a local View named view. Then finder.castView narrows it to the field's type. Every findRequiredView call carries a leading "(View)" cast. That cast adds nothing, because findRequiredView already returns a View. castView is probably generic in its return type, which would explain how the assignments to typed fields like order_number or image already compile without a cast at that step. Some of the sibling binders written in the nested-call style cast that result explicitly anyway.

The fix here is simply to drop the "(View)" prefix on all nine lookups: orderListLayout, order_number, order_title, price, orderStatus, sku_name, location, phone, image. The calls to castView keep the same ID and the same quoted field description, so any failure message still names the same field. I keep the local view variable and the two-step shape. There is no need to restructure into nested calls, and this file still declares View view, so its View import must stay. In the other binders that use the nested style, removing both the inner View cast and the outer TextView/ImageView cast leaves those imports unused, so they go too. I still need to check the remaining binders for the same pattern.

The main edge case is type inference. In the nested form, castView's result type has to be inferred from the assignment target once the outer cast is gone. That should hold if the method is generic, but compiling is the real check. Runtime behaviour should be identical, since only casts that the compiler already knew to be true are removed. A test should inflate each row layout and bind it, confirming every field is non-null. It should also confirm that a missing ID still fails with a message naming the field, and that a wrong view type still fails on the cast.